The close button's border mapper claims that every state yields a non-null BorderStylingProperties. A state whose styles carry no border can produce nothing, so the type is wrong. The block type should admit a missing border per state, the way the sibling border, background, container and dimension mappers do.

CloseButtonBorderModifier is a stateless function object. It turns a BasicStateStylingBlock<CloseButtonStyles> into a border block by calling toBasicStateStylingBlock with CloseButtonBorderStyle as the selector. Its declared result is BasicStateStylingBlock<BorderStylingProperties>, with a non-null type argument. The selector probably returns a nullable value, because a close button style need not define a border. If so, the non-null signature is either wrong or no longer compiles, since the other mappers are all moving to nullable type arguments at the same time.

The fix is to make the type argument nullable in both the Function1 supertype and invoke's return type. I leave the body and the selector alone. I do not coerce nulls to an empty border or filter them out, because a missing border is information that downstream merging probably relies on. Callers that read these blocks need to handle null per state, and that still needs a look. A test should feed a close button state whose styles lack a border and confirm that the resulting block has null for that state and not a default value.